The store list adapter's view holder names its constructor parameter `storeListViewHolder`, though it is the row's view and not a holder. That misleads readers. Rename it to the standard view-holder naming, alongside similar naming cleanups in the other store adapters, with no change in behaviour.

The `StoreListViewHolder` constructor takes the inflated row `View` but calls it `storeListViewHolder`. It passes that to `super` and looks up `tvBuilding`, `tvAddress`, `tvDistance`, `llDistance` and `tvStation` on it. Each `findViewById` call then reads as if it ran on a holder, not a view. The conventional name is `itemView`, which matches the field that `RecyclerView.ViewHolder` already exposes. Shadowing that field with a parameter of the same name and value does no harm, because `super(itemView)` sets the field to the same object. I prefer that to inventing a new name like `rowView`.

This is a pure rename inside the constructor, so the lookups and their IDs stay the same, including the odd spacing in `R.id.tv_station `. No callers change, since parameter names are not part of the signature. The related cleanups in the pager and expandable-list adapters are also renames. A test only needs to confirm that the holder still binds all five views, and existing list rendering should cover that.